The smart GIF player in the feed misjudges whether an item sits in the center area, because it compares the item against its own height instead of the height of its container. It also keeps holding a playback slot after the item leaves composition, so other GIFs may never get to play. Center detection should use the container's height, and slots should be released on disposal.

Right now the onGloballyPositioned callback sets itemHeight from coordinates.size.height, the same value as height. Whatever test is then done against itemTop and the 300.dp centerAreaHeight is really measuring the item against itself, not against the viewport around it. I'll take the height from parentLayoutCoordinates instead, and fall back to the item's own size when there is no parent so the callback never fails. It still needs a look whether the direct parent is really the scrolling container; if it is a wrapper Box, the numbers are still off.

The second issue is teardown. When a list item scrolls away and is disposed while shouldPlayGif is true, playbackLimiter is never told, so its slot leaks. A DisposableEffect keyed on gifUrl and playbackLimiter, calling stopPlaying(gifUrl) in onDispose only when playing, fixes this. It also releases the slot when the URL changes. A test should dispose a playing item and check that the limiter frees the slot.